When a pager's tab set changes and the screen builds a new adapter, the pager can show stale fragments from the old tabs. It should create fresh pages instead. The tests also need a dependable way to find the fragment a pager currently holds for a position, one that still works once page ids no longer match the position index.

FragmentPagerAdapter looks up each page in the FragmentManager under the tag "android:switcher:" + pager id + ":" + getItemId(position). The default id is the position itself. So a rebuilt CommonFragmentAdapter on the same pager gets back the old tab's fragment. My fix is to give each adapter its own id range: a static counter shifted into the high bits, plus the position. That breaks the test helpers that build the tag from the position directly, in CourseMakeTest, SgqTestBase.page and CircleFeedTest.

I'm adding one pageAt(pager, position) helper in AppTest instead of patching each copy. It asks the pager's FragmentPagerAdapter for getItemId, then finds the tag through the FragmentManager of the pager's FragmentActivity context. That keeps the tests correct however the ids are computed. The helper casts the adapter, so it only works on FragmentPagerAdapter-backed pagers. Tests should check the drafts list after refreshes, where stale pages used to show.